The indicator setup for the random-word pager in RandomWordViewHolder calls methods with unclear single-letter names (c(), d(), a(), b()). A reader cannot tell what each call configures. The calls should use the pager library's descriptive API so the code is readable and maintainable.

Right now the holder turns on the pager's indicator and styles it through calls named c(), d(), a() and b() on the UltraViewPager and its indicator. Only the call order and arguments hint at their meaning. A dark tooltip colour and white are passed in, plus a 5dp value converted with TypedValue.applyDimension, and a bottom-centre gravity. I'm mapping each call to the descriptive method: c() becomes initIndicator, d() becomes setFocusColor with the dark colour, a() becomes setNormalColor with white, b() becomes setRadius with the dp value, and c() on the indicator becomes setGravity. This matches the other screens being moved to readable names such as Alerter.create, QBadgeView and Toasty.

Behaviour should stay the same. The indicator chain still starts from setOrientation(HORIZONTAL), and the setup still ends with build(). A check should confirm that the descriptive names resolve against the pager library actually in use. A quick visual test should show white dots with a dark focused dot, centred at the bottom.